Several UI classes in the common and jsbridge packages refer to androidx types by unreadable names, such as AYvVNXYQPjgtKRNUsoKlCRv3 in androidx.lifecycle. Nothing in androidx is called that, so the code will not compile or cannot be read. These references should use the real androidx types so the package builds and is readable.

Right now WebViewVisibilityDispatcher imports androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3 and uses it as the type of its owner field and its constructor parameter. The same name shows up in ModerationImageFunction, LockedStatusImageHolder, CustomizeStatusImageHolder and in the casts in ContextActionFunction and MultiArgFunction1. In CustomizeStatusImageHolder it takes a Sticker? type argument, and in the casts in ContextActionFunction and MultiArgFunction1 it is used as a holder that gets handed to EditPollFragment. That fits MutableLiveData. MultiArgFunction1 also has a similar unclear fragment type, which is Fragment. I'm swapping in the real names one for one and keeping the raw MutableLiveData where the code is raw today. Adding generics now would widen the change and could break callers.

This is a rename, so behaviour stays the same. The constructor parameter order and the comment about holder coming before binding stay as they are. The other files that aren't listed here probably need the same check for leftover unreadable imports. The main test is that the module compiles. Beyond that, a check that the dispatcher still passes its owner through to updateWebViewVisibility would pin down that nothing else changed.